ChannelSetActivity still casts items fetched from groupList to GroupInfo in places where the list already yields GroupInfo. These casts add noise and can trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the selection loop, each `groupList.get(i)` result is cast to `GroupInfo` before `isSelect()` and `getDvrId()` are read. The group-expand listener does the same when it builds `localGroupInfo`. Since the results are assigned straight to `GroupInfo` variables, I take it that `groupList` is declared with the `GroupInfo` element type, so both casts are redundant. I still need to check the field's declaration. If it turns out to be a raw list, dropping the casts would break compilation rather than change behaviour, so the declaration decides whether this can go ahead.

I'm only dropping the two casts. The surrounding logic stays as it is: the loop bound from `size`, the `isSelect` check feeding `selList`, and the `setRequestCode` call on expand. Other uses of `groupList` in the class may carry the same cast and are worth a quick look. No new test is needed. A successful build plus the existing behaviour of selecting channels and expanding groups covers it.